Reading a network from the database in the network editor does nothing yet. The loading method for the read dialog is still an empty skeleton: it ignores the connection, network name, filters, partition and flags, and returns no network. The File menu's read-from-database job should load the chosen network, honouring the dialog's node and link filters, partition, links-within-node-set and for-update choices, so users can open stored networks.

Right now DatabaseNetworkLoadingMethod is a stub. Its constructor takes a Connection, the network name, node filter, link filter, partition info and the two booleans, then throws all of them away, and loadNetwork() returns null. Whatever drives the read dialog therefore gets no network back. The fix is to keep every constructor argument in a field and have loadNetwork() call NetworkManager.readNetwork with them in the same order. I also want to swap the wildcard import for explicit imports of Network and NetworkManager and drop the unused Vector import.

The one subtle point is what the dialog hands over. Its text fields give empty strings, not nulls, when the user leaves a filter or the partition ID blank. An empty string passed to readNetwork as a filter would probably be taken as a real filter or condition rather than "no filter". So a small helper should turn null, empty or whitespace-only text into null, and I apply it to nodeFilter, linkFilter and partitionInfo. The network name goes through unchanged. Any exception from readNetwork should propagate as it is, so the caller can report it. A test should write a fixture network, read it back through the File menu and check that a blank filter loads every node and link, and that a filter or partition ID narrows the result.